In the spider diagram's drawing code, the variables holding the four scaled distances are misleadingly named. Names like "right" hold a downward distance and "bottom" a leftward one, which makes the geometry hard to follow. Each name should match the direction it is drawn in, with the drawn shape unchanged.

In the drawing loop, each entry's four times are scaled against BaseNumerical and plotted clockwise from the top. getTime1 is scaled by mCenterY and drawn upward, which is named top and is correct. getTime2 is scaled by mCenterX and added to mCenterX, so it goes right, yet it is called start. getTime3 is scaled by mCenterY and added to mCenterY, so it goes down, yet it is called right. getTime4 is scaled by mCenterX and subtracted from mCenterX, so it goes left, yet it is called bottom. The arithmetic itself is correct, since each horizontal distance uses the X radius and each vertical one the Y radius. Only the labels are off by one step around the shape, which invites someone to "fix" the wrong axis later.

I'll rename the last three to right, bottom and left, so each name matches its direction and its center coordinate. I'll keep every expression and the path calls otherwise identical, so the polygon renders exactly as before. Nothing outside this block refers to these locals, so no other code needs to change. A rendering check should confirm that the four vertices land at the same pixel positions as before.